The match list adapter implements an interface with an unclear name, `d_2`, from an unclear package, instead of the adapter library's load-more contract. Because of this, its role is hard to read and the load-more support on the LoL match list is hard to follow. It should use the library's real load-more support so the paging code can be read and maintained.

Right now `MatchLolAdapter` extends `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>` but also implements `d_2`, imported from `b.a.a.a.a.a`. That name tells a reader nothing. The other adapters and entities point the same way: `VideoAdapter` implements the same `d_2`, and the match entities implement a bare `a` where the library's `MultiItemEntity` belongs. The listeners that feed this adapter call terse methods like `a(list)`, `p(collection)` and `i()`. I'm treating `d_2` as the library's `LoadMoreModule` and switching to the real `com.chad.library.adapter.base.module.LoadMoreModule`. I'm not dropping the interface, because the fragment's paging probably relies on the adapter offering a load-more module.

This has to happen together with the related edits. The entities need to implement `MultiItemEntity`. `VideoAdapter` needs the same interface swap and `convert` in place of `c`. The listener handlers need `addData`, `setList`, `data`, `hasHeaderLayout` and `RefreshState`, with their parameter types narrowed to `List<MultiItemEntity>`. The view model's LiveData types need to change to `MultiItemEntity` as well. Any other place that uses `d_2` still needs a look. A check should confirm that `MatchLolAdapter` exposes a working load-more module and that item types 1, 2 and 3 still map to their layouts.